The showAtcFlight test in the stub test class builds its request document inline, probably repeating setup that other ATC-flight tests also do. I want it to use the class's shared request-building so the setup lives in one place and cannot drift between tests, while still checking the same response.

Right now showAtcFlight creates a ShowAtcFlightDocument through Factory.newInstance, adds the ShowAtcFlight body with addNewShowAtcFlight, and sets in0 and in1 to SENT.get(0) and SENT.get(1). It then checks that the texts of the response's getAtcFlightVOArray equal SENT. That setup is probably the same as in other tests in this class, so I'd rather call a helper, atcFlightRequest(), than keep a fourth or fifth copy. I still need to confirm that the helper is defined in this class, or add it here, since no other file changes.

The helper must produce exactly what the inline code does: a ShowAtcFlightDocument whose body has in0 set to SENT.get(0) and in1 set to SENT.get(1). If it sets different values, or takes them from a different list, the assertion against SENT becomes meaningless or fails.

The assertion itself stays the same. It still calls stub.showAtcFlight, reads getShowAtcFlightResponse().getOut().getAtcFlightVOArray(), passes the result through texts, and compares it with SENT. The only other difference is that I wrap the long call chain onto two lines.